The Parcel constructor and writeToParcel in HomeServiceLocation carry redundant casts: a cast of the readParcelable result to AreaBoundaryPoints, and a cast of flags to int. They add noise and lint warnings. They should go, with parcel read and write behaviour left exactly as it is.

Right now the Parcel constructor wraps in.readParcelable in an explicit cast to AreaBoundaryPoints. writeToParcel passes ((int) flags) to dest.writeParcelable even though flags is already declared int. The int cast does nothing. The other cast is also unneeded, because readParcelable's generic return type is inferred from the assignment target, areaBoundaryPoints. Dropping both casts changes no bytes on the wire: the same class loader is passed, and the field order (areaBoundaryPoints, id, areaName, then the version marker) stays the same.

I am not adding a null check or rewriting the flag handling. This is purely a cleanup, and any extra logic would risk breaking the parcel format. The generic inference compiles the same way the cast did. Other classes probably have the same pattern and are being cleaned up alongside this one. A round-trip parcel test should confirm that areaBoundaryPoints, id, areaName and the version come back equal, including when areaBoundaryPoints is null.